In the app-info click handler, the local variable for the review manager is called `reviewManagerReflected`, but the object is created directly with `new` and involves no reflection. The name misleads anyone reading or changing the rating flow. It should get a plain, accurate name, with behaviour unchanged.

In the first branch, the handler builds a `ReviewConnection` from the resolved context and wraps it in a `ReviewManagerImpl`. It calls `requestReviewFlow()` on that manager to get a `TaskResult`, then attaches a `RatingFlowListener` built with the activity, the manager and mode 0. The local holding the manager is named `reviewManagerReflected`. Nothing here uses reflection, since the manager is an ordinary constructor call, so the suffix is unclear and suggests a mechanism that doesn't exist.

I'll rename it to `reviewManager` and update both uses: the `requestReviewFlow()` call and the argument passed to `RatingFlowListener`. The variable is local, so the rename can't reach anything outside this block. Constructor arguments, mode 0 and the existing comment about casting the host to `AppInfoActivity` all stay as they are. The rename doesn't need a new test. It only has to compile, and the existing rating-flow behaviour should stay the same.